The date and unit helpers in `DateUtils` are called under several different names for the same operations. Depending on the screen, code uses `formatNow`, `now` or `getCurrentDateString` for the current time, and `getMonthBoundary` or `getDateBoundary` for month bounds. Some screens even reach for `DeviceUtils` for date formatting. This makes the calendar screens hard to read and keeps the duplicate helpers in use. The plan calendar fragment should use the single agreed set of `DateUtils` names, like the other calendar and attendance screens. Its behaviour must stay exactly the same: the same calendar height, the same month labels and the same request time ranges.

The plan calendar fragment leans on `DateUtils` in three ways. It sets the calendar's view height from 270 dp before `switchCalendarMode` can run. It reads the current year and month as strings with `formatNow("yyyy")` and `formatNow("MM")`. It builds the request window with `getMonthBoundary`, passing true with a "yyyy-MM-dd 00:00:00" pattern for the start and false with "yyyy-MM-dd 23:59:59" for the end. That window is built in three places: at initial setup, when a month page is selected through `seedDate`, and in the handler that takes a `Date` and formats its year and month with `formatDate`.

The problem is naming rather than logic. Across the codebase the same operations go by different names. `CalendarController` uses `getCurrentDateString` and `getDateBoundary`. The attendance fragment uses `now` and `parseToMillis`. The person attendance activity borrows `DeviceUtils`. I'm moving every caller onto one vocabulary: `getCurrentTime` for the formatted current time, `buildMonthDate` for month start and end, and `dp2px` for the dp conversion. The older aliases can then probably be retired once nothing calls them.

I'm renaming call sites and leaving the surrounding code alone. I'm not reworking the fragment to compute bounds with `Calendar` directly. That would change the formatting path and risk subtle differences in the strings sent to the server. `formatDate` already matches the agreed naming, so the `Date`-based handler keeps using it for year and month. Only its boundary calls change.

The edge cases all live in the boundary helper. For this to be a pure rename, `buildMonthDate` must give the same results as `getMonthBoundary`:
- the same argument order: a start-or-end flag, year, 1-based month, then pattern;
- the 1st of the month when the flag is true;
- the true last day when false, including February in leap and non-leap years and 30- versus 31-day months;
- December must not roll into the next year;
- the literal time portion of the pattern must come through unchanged.

`dp2px(270.0F)` must also match the old conversion, because month mode animates back to that height. I still need to check that the remaining `DateUtils` callers are migrated in the same pass. I also need to check whether any comment still refers to the old names; one in the attendance fragment mentions `getMonthBoundary`.

A test should pin `buildMonthDate` for true and false across February 2024, February 2023, April and December, using both patterns used here. It should check that `getCurrentTime("yyyy")` and `getCurrentTime("MM")` parse to the current year and month. It should also check that `dp2px` gives the same pixel value the old conversion did for a fixed density.